The model class for a board's live state is named `Puzzle2`. The name says nothing about what the class holds, and the "2" suffix only makes readers wonder whether an older `Puzzle` is still around and which one to use. The class is the mutable grid state: cells with values, candidates and solutions, plus copy, validity and candidate-filling operations. It should have a name that says so, and every use of it should follow. That covers presenters, explainers and tests such as the game menu tests. Behaviour must not change at all.

Today `Puzzle2` in `app.model` is the type behind everything that touches a board in play. `PuzzleScreen2` keeps it in `puzzle` and `previousPuzzle` and declares `createPuzzle()` as returning it. `GamePresenter` copies it to check errors and validity and to diff candidates between steps. `NakedSingleExplainer` copies it to collect cells left with a single candidate. The nested `Puzzle2.Cell` gives positions, values, solutions and candidates. What this thing actually is, a snapshot of the grid's current state, is clear from how it is used: `new Puzzle2(puzzle)` before a command runs so the before/after comparison sees a change, and `fillCandidates()` on a copy in the tests. The name hides all of that.

The need is purely about naming, so I want a rename to `PuzzleState` and nothing more. I could introduce an interface or a subclass named `PuzzleState` and leave `Puzzle2` in place, or keep a deprecated alias. That would leave two names for one concept, which is the exact confusion I am trying to remove. Java has no type aliases anyway, so a thin subclass would break `new Puzzle2(...)` copy semantics and `Cell` nesting. A straight rename of the class and its nested `Cell` is the cleanest option.

The ripple is mechanical but wide. Every import of `app.model.Puzzle2` changes, along with every field, parameter, return type, local and method reference such as `Puzzle2.Cell::getPosition` in the explainer's stream. It also includes the anonymous `getTable()` override in `PuzzleScreen2` and the abstract `createPuzzle()` together with `GamePresenter`'s override of it. The repository's `getPuzzle` return type and the view's `getPuzzle()` presumably change too, and I still need to check those and any other explainers built on `ExplainerBuilder`. Local variable names like `puzzle2` in `checkPuzzle` can stay for now. They are not the type, and renaming them adds churn without clarifying much.

In this test class the change is confined to the import, the `enter` helper's return and local types, the `Cell` locals in the resume and bookmark tests, and the copies built with the copy constructor and the `Cell` locals in the two candidate-checking tests. Nothing about the assertions or the flows changes. `enter` still picks an editable cell by index and sends an `EnterValueCommand` with its solution through `handleEvent`. The resume test still compares values at the same positions after `onLeaveGame2` and reopening. The candidate tests still compare against a copy on which `fillCandidates()` was called.

There are a few edge cases to keep in mind. Anything that names the class reflectively or in serialized form would break silently. That includes parceling, saved-game persistence and ProGuard keep rules, so I need to search for the string "Puzzle2" outside Java identifiers. If saved games store a class name, resuming an old game must still work. Comments and javadoc that mention the old name should be updated so they do not mislead.

For testing, the existing suites are the pin. Since behaviour is meant to be identical, a compile plus an unchanged green run of this test class and the presenter and explainer tests is the real check. The resume test, which round-trips entries, history and bookmarks through leaving and reopening a game, matters most. It is the one most likely to catch a persistence path that still refers to the old name.